In the shopping cart, the plus button stops one short of the limit. With stock 5, a line can never reach 5 by tapping. The quantity dialog also misbehaves once a second line is involved. After the first time it opens, it keeps acting on that first line and its stock. Each line should reach exactly its own limit, and each line's dialog should change only that line.

The plus handler in ShoppingCartFragment raises the amount only while amount + 1 is strictly below the smaller of goods.getStock() and DialogFactory.maxCount. So the limit itself is never reachable. With stock 5 and maxCount 99, going from 4 to 5 shows the stock toast. Changing the comparison to <= lets the amount reach the limit exactly, and the next tap still toasts. The comment example moves to 4→5 allowed and 5→6 refused.

showAmountDialog builds a dialog only when amountDialog is null. After that it reuses the same dialog, with its captured listener, stock and position from the first row. I will rebuild the dialog whenever the current one isn't showing, and never re-show one that already is. A second tap on a line with its dialog already open stays harmless.

There is a related problem in DialogFactory. It writes each dialog's stock-capped limit into the static maxCount, which lowers the limit for every later dialog and for this plus button. That limit should be computed per dialog instead, and the test that resets DialogFactory.maxCount can then drop the reset.

Tests should pin down three things. A plus tap up to exactly the limit must not toast. A tap past the limit must toast. With two lines in the cart, a dialog on the small-stock line must not cap or redirect the other line's dialog.